The login screen's error snackbars pass a bare 0 as their display duration, so readers cannot tell how long the message stays up. The duration should be stated in a self-explanatory way, with unchanged behaviour: login errors keep showing long enough to read.

In LoginResponseCallback, both the failed-response path (when ResponseParser.getErrorMessage returns a message) and the onErrorResponse path build a Snackbar on loginScreen.rootLayout with the duration argument 0, then attach an "OK" action using EmptyClickListener5.INSTANCE. In the Snackbar API, 0 is the value of LENGTH_LONG, so the current behaviour is a long snackbar. The issue is readability: a reader might take 0 to mean "no duration" or "indefinite", and a future edit could change it without understanding what it does.

I am replacing the literal with Snackbar.LENGTH_LONG in both places. I am not switching to LENGTH_INDEFINITE, even though there is an OK button, because that would change how the message behaves. This is a pure rename of a value, so the null checks on msg and error stay as they are. Other Snackbar calls in the project probably use bare numbers too and are worth the same cleanup. A test, if one exists, only needs to confirm that both login error paths still produce a long-duration snackbar with the OK action.